Presenters built on BasePresenter reach their model through a property with an m-prefixed, Java-style name, which clashes with the Kotlin naming used elsewhere in the code. The auction presenter, together with the other presenters and the model/observer classes being cleaned up at the same time, should refer to the model simply as `model`, with its comments matching. The behaviour must not change: a null model should still drop the request with no callback, and replies should still reach the view on the main thread. Consistent names make the presenters easier to read and maintain.

AuctionInfoPresenter extends BasePresenter<AuctionInfoView, AuctionInfoModel>, and every method does the same thing. It builds a small parameter map, such as auctionid, page and limit, auction_id with num, type, or key, and passes that map through a safe call on mModel to one fetch method. The calls are fetchAuctionDetail, fetchDepositStatus, fetchAuctionLots, fetchPayDeposit, fetchAuctionSessions (used twice), fetchAuctionTips and fetchUserInfo. Each one takes either a silent JSON callback or an anonymous BaseCallback. The class comment describes the contract in terms of mModel.

The need is a naming cleanup across the presenter layer. The model property on the base presenter is being exposed as model rather than mModel, probably by renaming it in BasePresenter itself; I still need to confirm that there. Once that happens, every subclass reference to mModel stops compiling, so this presenter has to move to the new name. LotAppointPresenter and RefundPresenter need the same treatment, and their doc comments mention mModel too. A related pass renames observer hooks, such as a() becoming onStart(), in some model classes. That work does not touch this file, but it belongs to the same effort.

I could keep a deprecated mModel alias on the base class so that subclasses need no edits. I'm not doing that: it would leave two names for one thing and postpone the cleanup, and the presenters are few enough to update directly. I also keep the safe calls exactly as they are instead of asserting non-null or adding guards. The documented contract is that a null model drops the request silently, and changing that here would turn a rename into a behaviour change.

The main edge case is the null model. With model?, a presenter whose model is absent still makes no network call and invokes no callback, which matches what the comment promises. The parameter maps, key names, and string conversions of page and limit stay byte-for-byte the same. The callback bodies are untouched apart from the receiver name, so main-thread delivery to the view depends on the same code as before. The class comment should say "model" so that it keeps describing the code accurately. I also need to check other subclasses of BasePresenter that I am not editing here, because any remaining mModel reference will fail to compile.

A test should pin down two things. First, with a stub AuctionInfoModel, each presenter method forwards the expected parameter map to the matching fetch method, for example loadAuctionDetail sending auctionid. Second, when the model is null, calling any method neither throws nor touches the view. A full build of the module is the broader check that no presenter still refers to the old property name.